Several dual-purpose callback classes pick their behaviour with an integer selector, but it is named inconsistently: id, index or num. In SwipeAnchorsOrAddCardCallback, "id" reads like an entity identifier rather than a mode switch. The selector should have one clear, consistent name everywhere, so readers understand it picks a branch.

Today SwipeAnchorsOrAddCardCallback takes an Int called id and switches on it. With 0, it casts the incoming value to DraggableAnchorsConfig<RevealValue> for the reveal anchors. Otherwise it hands a string to the fragment to add a card. The name id suggests a card or item identifier, which invites someone to pass a real id and hit a ClassCastException. The sibling classes have the same problem under other names: index in PreviewWrapper, SetFlagOrTrackAction, ButtonContentLambda and FilterCallbackLambda, and num in SearchFieldClickAction. I'm renaming the selector to kind in all of them so the meaning is uniform.

This is a pure rename. Branch logic, casts and the 0-versus-else split stay exactly as they are. The KDoc and inline comments that mention the old name have to follow, including the Russian KDoc in FilterCallbackLambda. Any call sites using named arguments need a look, since they would stop compiling. A separate enum or sealed type would remove the casts entirely, but that is a larger change than this cleanup needs. Existing behaviour tests should still pass unchanged.